The browsing-history screen's network code calls its HTTP client through short, unclear names. Requests go through `e.r.a.a_2.d` and `c`, callbacks take an `e_2` parameter, and the payload is read through `response.a()`. Nobody reading the code can tell which call is a GET, which is a DELETE, or what `a()` returns. Sibling screens such as the cart, store info and integral orders screens are being moved to the readable OkGo API names. This screen should match them. Its behaviour must stay exactly as it is.

Right now FootermarkActivity makes two requests. The history list is loaded with `e.r.a.a_2.d(...)` against GetPinTuanHistory, and a single record is deleted with `e.r.a.a_2.c(...)` against DeleteHistoryRecord, tagged "DeleteHistoryRecord". Both callbacks are `DialogCallback` subclasses whose `onError` and `onSuccess` take an `e_2<...>`. Every read of the server payload goes through `response.a()`, for both `code` and `data`. The logic is sound, but none of these names says what it is. `d` is the GET entry point, `c` is DELETE, `e_2` is the response wrapper, and `a()` is its body accessor.

The other activities that are changing together use `com.lzy.okgo.OkGo.get` and `OkGo.delete`, `com.lzy.okgo.model.Response` and `response.body()`. I'll bring this file onto the same vocabulary. That means replacing the `e.r.a.j.e_2` import with `com.lzy.okgo.model.Response`, calling `OkGo.get` and `OkGo.delete` with the same type arguments, changing the callback signatures to `Response<...>`, and turning each `a()` into `body()`. I could keep the short names and add comments, but that leaves this screen different from its siblings and still hides the HTTP verb at the call site. Fully qualifying `OkGo` inline follows what the other files do, so I'm not adding an import for it.

The delete call differs from the cart screen. There the result of `tag(...)` is cast to `DeleteRequest` before `execute`. Here it is only wrapped in parentheses and `execute` is called directly. I'll keep that shape. It probably compiles because `tag` returns the request's own type, but it still needs a check once the new names are in place. The overridden methods must still override after the rename. If `Response` is not the type `DialogCallback` expects, the `@Override` annotations will fail loudly, which is what I want.

Nothing in the control flow should move. The page-1 reset still calls `setEnableLoadmore(true)`. Codes "1" and "0" still mean success. Code "10" still turns load-more off and calls `B()`. Any other code leaves the list alone. On error, `page` is still rolled back to `pageindex - 1` when `pageindex > 1 && page == pageindex`. The date-based merge of the first incoming group into the adapter's last group stays as it is. So does the delete path, which checks the captured `position` and `childPosition` against current sizes before sending and removes the item only on "1". Every body read stays undereferenced-checked, just as before. The cart screen's delete null-checks its body, this screen never has, and I'm not changing that here.

Other files must change at the same time, because the old `e_2` type and the `e.r.a.a_2` entry points disappear from everything that uses them. The three sibling activities are already part of the same effort. Any remaining caller still needs a project-wide search for `e.r.a.a_2`, `e.r.a.j.e_2`, `e.r.a.k.a_2`, `e.r.a.k.b_2` and `.a().code` to make sure nothing is left half-migrated.

A test should pin down the behaviour that must not drift. A first page with code "1" or "0" and non-empty data should replace the adapter contents. A later page whose first date matches the last group should merge into that group. Code "10" should disable load-more. An error on page 2 should restore `page` to 1. A delete should send the DELETE with the right History_ID and remove the child only when the body code is "1". It should also send nothing when the captured indexes are out of range.